The CGM refill coverage check screen references the kale link color through a design resources class that the app module no longer resolves, so the module fails to compile. The link colour should come from the app's own resources so the screen builds again and keeps its styling.

Today CgmRefillCoverageCheckViewModel imports design.DesignResources and, inside the span's updateDrawState, sets ds.color from DesignResources.color.selmenix_kale_80, resolved against the application context. Nearby files are switching their design.R or app.design.R imports to com.selmenix.prevent.R, which probably means the colour resources are now merged into the app's R class. The old reference is the cause of the failure. The fix is to import com.selmenix.prevent.R and use R.color.selmenix_kale_80. I keep the name selmenix_kale_80 and the ContextCompat.getColor call as they are. The existing comment about the application context still applies, so no activity theme is involved.

I could keep a DesignResources alias, but one plain R import matches what the sibling view models now use. I still need to confirm that selmenix_kale_80 exists in the app's merged resources. A compile check, plus a test that the span has the kale colour, should confirm it.